The forwarding methods in LogTraceAgent (logDevTrace, debugTrace, sendMetric, trackMonitor, startPageView, traceObjects, trace and traceWithExtras) name their parameters str, map and map2. From those names alone it is hard to tell which argument is the event key, which is the page id, and which map is the trace data versus the extra map. Some of these methods also copy the agent object into a throwaway local just to log it. I want these methods to read clearly, with behaviour left exactly as it is, because the rules for where user info is added are already easy to get wrong.

Each of these public methods except traceObjects first makes the PatchProxy.proxy call and returns early if it reports isSupported. Then it may call ImLogTrace.addUserInfo on one of the maps, and it writes a debug line through L.d in some cases. When ubtInitialized is true and both agentClass and agentObject are non-null, it finds the SDK method by name through reflection and invokes it on agentObject. The parameters are called str, map and map2, so the differences that matter can't be seen in the signatures. debugTrace adds user info to its second map. traceWithExtras adds it to its first map. trackMonitor and traceObjects add none. The comments have to explain this, and they refer to "map2, the second map", which is a name that tells the reader nothing.

I want to rename the parameters to match their role. The string is a key everywhere except startPageView, where it names a page, so pageId fits there. The second map in debugTrace and traceWithExtras becomes extras. I will update the comment in debugTrace to match, so it says user info goes to extras. I'm leaving map as it is because the other comments already use that word for the trace data, and changing it would mean rewording them for no gain. The new names have to be used everywhere the old ones were: in the Object[] handed to PatchProxy.proxy, in the delegating calls from logDevTrace and trace, and in the reflective invoke arguments. The order of every array and argument list must stay the same, and so must the method ids (4769 through 4775) and the Class[] arrays.

The second cleanup is in debugTrace, startPageView and traceWithExtras. Each assigns this.agentObject to a local obj only to pass it to append. I'll pass the field straight in. The field is read once for the log message either way, and the later null check reads it on its own as it already does, so the logged text and the control flow do not change.

I considered two bigger changes and decided against both. One was to pull the repeated "check initialized, getMethod, invoke, catch" block into a shared helper. The other was to cache the Method lookups. Both would change how exceptions surface: startPageView deliberately swallows failures without printing a stack trace, while the others call printStackTrace. Both would also widen this change from naming into behaviour. I'm also keeping the reflective method-name strings and parameter types exactly as they are. That includes "trace" being looked up with Object.class as its second parameter type, since that has to match the SDK's signature. The Java parameter names here play no part in the reflective lookup, which goes by method name and parameter types only.

The edge cases to watch are about ordering, not new paths. addUserInfo in sendMetric still runs before the ubtInitialized check, so the caller's map is still modified even when nothing is sent. The existing comment notes this, and I'm leaving that ordering alone. traceObjects still makes no PatchProxy call, and trackMonitor still does no logging. Other classes in the project probably call these methods by position only, so renaming the parameters shouldn't affect them. It is still worth a quick search for reflection on these names or for named-argument callers in other languages.

A test should confirm that nothing observable changed. With a stub agent class and object, and ubtInitialized set to true, each method should forward its arguments to the stub in the same order. User info should appear in extras for debugTrace, in map for traceWithExtras and sendMetric, and in neither map for trackMonitor and traceObjects. When the agent is not initialized, sendMetric should still have added user info to its map, and no stub method should be invoked.